When the launcher opens a game screen under Robolectric, it only prints the URL the WebView was asked to load. It never checks that the local server actually serves that page. The page also never "finishes" loading, so anything the app does on page-finish goes untested. The run should confirm the page is served and then behave as a real browser would once the page has loaded.

Today, once `game` is a `GameActivity`, the launcher finds the WebView and waits up to 20 seconds for `getLastLoadedUrl()` to be non-null. It prints that URL, saves the "game-screen" snapshot, and presses back. Robolectric's WebView renders nothing, so the app's `WebViewClient` never gets `onPageFinished`. The code that runs after the page loads is probably where the game screen finishes setting itself up, and right now it never runs. The run also proves nothing about whether the local server answers that URL.

I'll read the URL into a local variable. When it starts with "http://127.0.0.1", I'll fetch it with a `Scanner` over `new URL(url).openStream()` and print the page's `<title>`, which shows the server really serves it. A remote URL gets no fetch. If the title regex finds no match, the whole page is printed instead. After that, I call `onPageFinished` on the shadow's `getWebViewClient()` before saving, so the snapshot shows the finished state. That needs imports for `java.net.URL` and `java.util.Scanner`. The method probably already declares `throws Exception`, but that still needs a look. A test should pin down that the title line is printed for a local URL.